The map presenter still drives its reactive streams through short, cryptic helpers: eb.a_2.a to register subscriptions, eb.c_2.a/c to subscribe, ma.p_2 and ma.j_2 for Singles and Observables, za.q_2 with la.a_2.a() to hop to the main thread, and ya.t_2 to flatten. Nobody reading the zone-loading or map-state code can tell what it does without opening those helpers. The related presenters and the reservation and zone-mapping code are being moved to the named RxJava 3 API. This file should follow them and read as ordinary RxJava, with the same behaviour. The Logger import should also move to its new package.

The presenter holds a `disposables` container and registers nearly every subscription with `eb.a_2.a(x, disposables)`. That covers `cityRequest.getCities`, `graphHooperRequest.getPath`, `paymentsRequest.getQueryPaymentStatus`, the nearest-cars observables and the zone-loading single built in `loadZones`. Map-state subscriptions go through `eb.c_2.a(source, onError, onComplete)`, and the location observable goes through `eb.c_2.c(source, onError)`. In `loadZones` the empty-filter branch builds two `ma.p_2.f(emptyList)` sources and combines them with `ma.p_2.n`. The zone branch builds from `ma.j_2.i(...)`, maps with `.g(...)`, flattens with `ya.t_2(..., ListPassthroughMapper)` and collects with `.q()`. Every branch moves to the main thread with `za.q_2(..., la.a_2.a())`.

None of this is wrong. It simply can't be read, and the code next to it is being moved to plain RxJava 3 names. `ZonesToAreaItems` already implements `Function` and returns `Single.zip` in place of `ma.p_2.n`. `MainPresenter` already uses `addTo` and `observeOn(AndroidSchedulers.mainThread())`. The meanings of these helpers can be read off those neighbours. `ma.p_2.n` is `Single.zip`, `ma.p_2.f` is `Single.just`, `ma.j_2.i` is `Observable.fromIterable`, `.g` is `flatMap`, `.q()` is `toList()`, `za.q_2` is `SingleObserveOn`, `la.a_2.a()` is the main-thread scheduler and `eb.a_2.a` adds to a composite. `za.l_2` around `zonesRequest` is a `SingleFlatMap`, and `ya.t_2` matches `ObservableFlattenIterable`.

I'll use the idiomatic forms where they exist. That means `addTo(disposables)`, `subscribeBy(onError = ..., onComplete = ...)`, `Single.zip`, `Single.just` and `Observable.fromIterable(...).flatMap(...).toList()`. For the observe-on and flatten steps I'll construct `SingleObserveOn`, `SingleFlatMap` and `ObservableFlattenIterable` directly from the internal operators package. `SingleFlatMap` can't be swapped for `.flatMap(...)` on the single. `ZonesToAreaItems` is typed `Function<ZonesWithGroupResponse, Any>`, so the fluent operator wouldn't type-check without touching that class as well. Keeping the internal constructors keeps the stream shapes exactly as they are now. A later pass can tidy that up.

The `subscribeBy` calls need care about which lambda lands in which slot. `eb.c_2.a(source, ErrorLogger, MapItemsLoadAction(...))` takes an error handler followed by a completion action. I'm reading `onComplete` from the neighbours' usage and haven't confirmed it, so that needs a check against the helper. If `getMapState()` is a Completable, that fits. `eb.c_2.c(locationObservable, ErrorMessageHandler)` gets only `onError`, which leaves next and complete at the `subscribeBy` defaults. Those should be no-ops, but I'll confirm that `eb.c_2.c` didn't route values anywhere. The `Logger` import moves from `app.logging` to `logging`, which is presumably where the class now lives.

`addTo` returns the disposable and adds it to the container, so the lifetimes don't change as long as `disposables` is a `CompositeDisposable`. I still need to confirm that type. The `e2_2(this, 1)` argument to `getPath` and the various adapter classes stay as they are. The behaviour to keep is the order of the sources in each zip, the main-thread observation before `FailureMappers.subscribeWithFailure`, and the rule that cities and zones load only when a last location exists.

A test should check that `loadZones` delivers through the same callback in each branch. With the zone filter off, the success callback gets empty area and mobility-point lists. With a cached zone, it gets the sorted area items and that zone's points. Otherwise, it gets whatever `ZonesToAreaItems` produces from the zones request. A second check is that clearing `disposables` cancels the city, path and payment-status requests.